The memorize test and the recitation test each contain the same block of arithmetic that turns a page point into view coordinates for a long press on an ayah. Any change to how the page view maps touches has to be copied into both. The long press should be written once and shared, so that each test only states the page point it presses.

Right now, MemorizeTest and RecitationTest each read the width and height of the quranImageView. They pick the fitted page size by comparing h / w with 3106f / 1920, then compute x from the horizontal margin and y from a vertical offset of image.getHeight() / 50 plus the margin. Both then call ReaderTest.tap(image, x, y, 700). The copies are identical. If the view's mapping or its offset changes, both tests have to be fixed the same way. I'll move this into a static helper, longPress(ImageView, pageX, pageY), in ReaderTest, next to the existing tap. The two tests already call tap from there, so it is the obvious home. A separate utility class would add little for a single method.

The formula moves over unchanged. The narrow-versus-wide branch and the 700 ms hold stay exactly as they are, so the two existing tests keep pressing the same spot. The callers shrink to one line each with the point (960, 465). MemorizeTest no longer needs its ImageView import, so that import goes. The coverage still comes from those two tests, which check that hosary/018/018002.mp3 is the file played for ayah 2.